The objective JSON model is called ObjectiveInfo3. The name says nothing about what the class holds, and it is used across the player objectives screens, the tracker and the player data. Give it a name that describes a player's objective, so code that reads or changes objectives is easier to follow.

Today the view holder's bind takes a PlayerObjectiveItem, pulls out its objective as an ObjectiveInfo3, and branches on its type. Only "text" and "xp" change the layout, and the match is exact. The class itself is a plain Gson model: its name comes from the "name" field, and its dates stay raw strings. Nothing about it needs to change except the name, which is unclear. I'll rename the class to PlayerObjective. That fits how the code already uses it: it is the playerObjective field in GenericListItemPlayerObjectiveItem, and PlayerObjectiveItem wraps it.

The rename touches every place the type is named. That means the import and the local variable here, ObjectivesResponse's list and getter, PlayerInformationData's graphPoints field and its accessors, and the item classes. It also covers the loops in ObjectivesTracker, PlayerObjectivesPresenter and PlayerObjectivesDialog.buildItems. The serialized field names stay the same, so JSON parsing behaves as before. A compile plus the existing parsing and binding tests should be enough. Any other remaining references still need a project-wide search.